In the map location picker, long-pressing a spot moves the marker and shows its address, but the confirm button still returns the device's own located position, or does nothing if that never arrived. Confirm should return whatever point is currently shown on the map. A failed or empty reverse-geocode reply should not crash the screen.

Right now the reverse-geocode listener reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no check on the result code or on nulls. It then clears the map and drops a marker at `latLng`. The comment there says only the located point is stored in `location`, and a long-pressed point comes back only through the marker's second tap. The confirm button calls `finishWithLocation(location)` only when `location` is non-null. So a chosen point is ignored by confirm, and a bad geocode response probably throws a null pointer exception.

I'll guard the callback first. If the code isn't `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null, I return early. That needs the `AMapException` import. After the guard I assign `location = latLng`, so whatever marker is shown is what confirm returns. This is simpler than routing through the second-tap path, which stays as it is. Because the assignment comes after the guard, a failed lookup leaves both the old marker and `location` in place, so they stay consistent. I'll update the confirm comment to match.

A test should check two things. Confirming after a successful long-press geocode returns that point. A failed callback leaves `location` unchanged and doesn't crash.